Several local names in the DataTable class are opaque and make the CSV-to-table loading path hard to follow. The map of raw CSV part contents is called `bos`, and the row handler's list of parsed rows is a single-letter field `t`, which also collides visually with the type parameter `T`. A reader has to trace the code to work out what each holds. The names should say what the values are, so the loading logic can be read at a glance. This matches similar naming clean-ups elsewhere in the codebase. Behaviour must stay exactly the same.

Right now `readVersion1Format` asks a `CsvFromXmlReader` for a `Map<String, byte[]>` named `bos` and passes it to `fillTableWithObtainedData`. That method walks the entries, sets `rowHandler.key` to each part's key, and feeds the bytes to `readCsvFile`. Each row ends up in the handler's `ArrayList<T> t` via `DataTable.this.addRowToTableInput(key, row, t)`. Once every part has been read, `setData` takes the list, the row count is logged, and the same count is returned. The name `bos` looks like a leftover from byte-output-stream naming and does not say that these are file contents keyed by part. `t` is worse. Next to the generic `T` and the `getCode(T t)` parameter it reads like a single element, not the collection of rows.

I'm going with a plain rename: `fileContents` for the map in both methods and `rows` for the handler field. I considered reshaping the handler, for example passing the key as a parameter instead of a mutable field, or returning the list from the reader. I'm leaving that alone. The documented guarantee that all parts are collected before the table is swapped depends on this structure, and a rename keeps the risk at zero. Because `DataTableRowHandler` is a private inner class, every use of `t` sits inside this file: the field declaration, the `addRowToTableInput` call, `setData`, the log line and the return. All of them have to change together. The parameter name of the abstract `getCode(T t)` is a different thing and stays.

There is no behaviour to test beyond what already exists. Existing tests that load a version-1 XML with several CSV parts should still pass unchanged, with the same row count returned and logged, and a failure partway through should still leave the previous table in place.